Wizard steps currently expose their visibility as a plain `visible` property. Steps need to be able to supply their visibility on demand, possibly varying per implementation or computed lazily. The wizard nav bar must keep reflecting step visibility correctly once visibility is obtained this way.

Right now the view model builds the nav bar config by reading `step.visible` directly. It uses it twice: once mapped into `showNext`, where it checks whether `enabledSteps().getOrNull(currentIndex + 1)` is null and applies `distinctUntilChanged`, and once passed straight into `WizardNavBarConfig`. The step type is changing so that visibility is reached through `getVisible()` rather than a field. That lets implementations compute or override it, so both call sites here have to switch to the accessor. I'm keeping the existing `map`/`distinctUntilChanged` logic and the `showBack` expression as they are, because only the access path changes.

One thing to watch is that `getVisible()` may now return a fresh flow on each call. Calling it twice could yield two independent streams. That is probably fine here, but it is worth checking. Other step implementations and callers of `visible` across the project also need updating. A test should confirm the nav bar's visibility and `showNext` still follow the step's visibility.